The head image load in the user device list is written as a chain of single-letter calls whose meaning is unclear. It should read as the ordinary Glide request, like the other list adapters, while still showing the default avatar during loading or on failure.

Right now onBindViewHolder logs the head image URL and then calls Glide.b(context), followed by a(url), d(), a(drawable), b(drawable) and a(imageView). The names say nothing, and they probably do not match the named Glide API the rest of the project is moving to. I want the chain to read with(context), load(url), centerCrop(), placeholder, error, and into(headImage). Both drawable arguments are icon_default_toux. So naming one placeholder and the other error keeps what the user sees the same, whichever way the old letters mapped. I keep the log call and add no override size, since this view never had one.

Edge cases: a missing or bad head URL should fall back to the default avatar, probably through error. Because into() targets the recycled ImageView, a new bind should replace the earlier request. A test should bind a valid URL, a broken URL and a null URL, and check that a center-cropped image or the default avatar appears each time.